When the audio screen is recreated, for example by a rotation, while a shipped track's info is still being read, the screen can crash before its playlist is back. The crash can also happen when the screen stops while a bind to the audio service is still pending. The recreated screen should show the track info instead. Stopping should also leave no service binding, title blink or empty "listening to" text behind.

Right now the asset track-info path reads playlist.folder directly. After a recreate, the track-info work can finish before the playlist has been delivered again, so playlist is null and the read throws. I will treat a missing playlist the same as having no folder, and the existing folder check already handles a null folder. onStop only unbinds when serviceConnected is true. If bindService was called but onServiceConnected hasn't fired yet, we skip the unbind and leak the connection, and a late connection can arrive on a stopped screen. The check should also cover bindPending, which is then cleared with the other flags. onStop also clears the title and seek views but leaves the blink running, so I'll stop it there. The now-playing formatter wraps even an empty nowPlayingText in the listening_to string. I'll return an empty string in that case.

The sibling screens have the same playlist, unbind and blink flaws, so I'll change those the same way. A test should set up each screen, ask for a track's info, recreate the screen, and check that trackInfoTitle still shows the expected title.